The post-order success response model for the V4 bottom sheet does not compile cleanly. It imports an unclear type `b` from the immutable collections package, and its amount option element type does not match the model the sibling response files use. The model should declare its amount options as an immutable list of the proper element type and should stay internal to the module, like the other response models.

Right now `PostOrderScreenBsV4Response` imports `kotlinx.collections.immutable.b` and declares `amountOptions` as `b<AmountOption>?`. That name is not a real type in that package, so the serializable class can't resolve. The element type `AmountOption` also doesn't line up with the response model that probably holds that data, `AmountOptionResponse`, which is declared internal. The neighbouring files in this package, the V3 response and `SavingsStepResponse`, are being moved to `ImmutableList` and `internal` the same way. So I'll use `ImmutableList<AmountOptionResponse>?` with a proper import and mark the class internal.

Marking it internal isn't just for consistency. A public class can't expose an internal type through a public property. Once the field uses `AmountOptionResponse`, the class has to be internal too. I keep the nullable type with a null default, because the KDoc says an absent list differs from an empty one and callers check both. Any code outside the module that references this class still needs a look. A test should decode JSON with `amountOptions` missing, empty, and populated, and check that null and empty stay distinct.